The precise-arithmetic helpers in DecimalUtils carry odd numeric suffixes: subtract5, divide3 and multiply3. Callers have to remember arbitrary digits that mean nothing. The API should instead expose plain subtract, divide and multiply methods, so the helpers are discoverable and consistent with what each operation does.

DecimalUtils wraps BigDecimal arithmetic on doubles. subtract5 and multiply3 take two doubles, and divide3 also takes a scale and rounds with ROUND_HALF_UP. Each one converts its inputs through String.valueOf before building the BigDecimal. The trailing digits in the names are unclear. They carry no meaning tied to scale or behaviour, because divide3 takes its scale as a parameter and the other two do no rounding at all. I rename the three methods to subtract, divide and multiply and leave their bodies and signatures untouched, so the results don't change.

I could keep the old names as deprecated delegates, but that would keep the confusing names alive. Since this is a straight rename, every caller of subtract5, divide3 and multiply3 elsewhere in the project probably has to be updated in the same change. I still need to check whether other suffixed methods exist in this class and whether any of the new names clash with existing overloads. A test should pin down that subtract, divide with a scale, and multiply give the same exact decimal results as before, such as the classic 0.3 minus 0.1 case.